The shared moving-sprite base class has misleading field names. The field called `x` actually holds a variant index, `y` holds the horizontal position, and `previousY` holds the vertical one. Two boolean flags also have names that hide what they do. Every screen and enemy that reads these fields is hard to follow and easy to get wrong. I want the fields to carry names that match their meaning, and every reader, including the help screen's banner choice, updated to match.

The help screen reads `GameCanvas.player.x` in two places. The constructor uses it to index `bannerIds`, which has to stay in 0..2. `render` uses it to decide whether the banner is drawn at x 0 or 40 pixels to the left. So that value is the player's variant, not a coordinate. Once the base class is cleaned up, `x` and `y` become the real horizontal and vertical positions and the variant moves to a field named `kind`. `player` is probably one of these sprites. If the help screen kept reading `player.x`, it would index the banner table with a screen position. That would almost certainly go out of bounds or pick the wrong image. Both reads have to switch to `player.kind`, and the comment stating the 0..2 requirement should name the new field.

I prefer renaming over leaving the names and adding comments. The base class already mixes them up internally: `setPosition` stores its x argument into `y`. Comments would not stop the next reader from misusing the fields. The continue menu uses the same index-and-offset pattern and needs the same update, as do the enemy classes that set or read the variant, coordinates, `pending` and `reverse`. Any other callers, such as the player class and whatever selects the player variant, still need a look. A test should check that each kind from 0 to 2 loads its own banner, that kind 0 draws at x 0 and the others at -40, and that moving the player does not change which banner is chosen.